The notification bell poll on the home screen follows the global user org stream, not the org the home screen's view model tracks. The two can get out of step, so the bell may poll an org other than the one shown. The bell should always follow the home screen's current org.

Right now the home activity observes homeViewModel.currentOrg with onOrgChangeListener. It then sets up the 30-second bell poll by observing UserDataStore.currentOrg. The comment says ordering alone keeps the view model's org set before the poll's first pass reads it. That only holds while both streams fire together. If UserDataStore.currentOrg emits first, or emits an org the view model hasn't taken yet, the poll restarts and its first pass can read a stale org. It is also driven by a different source than the screen. I'll make the bell poll observe homeViewModel.currentOrg too, and reword the comment to say the poll follows the same org.

Registration order then gives a real guarantee: LiveData probably notifies observers in registration order, so onOrgChangeListener runs before the poll is cancelled and relaunched. I should check whether the view model's currentOrg can emit null or repeat the same org, since each emission cancels bellPollJob. A test should switch orgs and confirm the poll's first pass uses the new org.